The payment repository implementation and several screens around it no longer build against the current declarations. Callers can legitimately have no transaction reference or no counter-code retrieval type, but the implementation demands non-null strings. The pin-less request builders also pass the session header under a parameter name the request models don't accept. The app should compile again, and a payment or pending-payment check should go through when those optional values are absent.

Right now `payPinLess` takes `transactionId: String` and `checkPendingPaymentRequest` takes `counterCodeRetrievalType: String`. The abstract `PaymentRepository` is being moved to nullable `reference: String?` for both, so the overrides must match or they stop overriding. Keeping non-null here and forcing callers to substitute an empty string would quietly send a fake value to the datasource. A null is more honest. I still need to check how the datasource and request model handle a null reference, and whether they serialize it as absent. The Nets, network and push pin-less builders pass `CommonHeaderSecure.Builder.buildForPayment(userSession)` as `secure = ...`. The request constructors apparently name that argument `phoneRqHeader` for the Nets and network requests and `header` for `PayPinLessPushRq`. I'll rename the named arguments and leave the value alone. The flows keep building the request lazily on collection and running on `ioDispatcher`.

The same build break reaches other files, and they have to move together. `NusPaymentViewModel` and `NusPaymentFragment` need a nullable msisdn in their pair. `ChangePinRepositoryImpl` needs an explicit cast of the fail result. `HomeRepositoryImpl` needs a nullable tile flow. Permission and currency callbacks need their parameter types aligned, and the `navArgs` import has to be fixed. Tests should check that `payPinLess` with a null `transactionId` still emits the datasource result. They should check the same for `checkPendingPaymentRequest` with a null retrieval type. They should also check that each pin-less request carries the header built from `userSession`.